The tab bar in the asset detail screen switches to scrolling mode by passing a bare 0 to setTabMode, with a comment explaining what that number means. Readers have to trust the comment. The call should name the scrolling mode directly so the intent is obvious, and behaviour stays unchanged.

In DetailActionListener, after the news fragment is added through pagerAdapter.addFragment, the code checks whether pagerAdapter.getCount() is greater than 3. When it is, it calls detalhesActivity.tabLayout.setTabMode(0). A two-line comment says that 0 is TabLayout.MODE_SCROLLABLE, so four or five titles fit on narrow screens. The literal only works because the comment explains it, and nothing ties the two together if either one drifts. The fix is to pass TabLayout.MODE_SCROLLABLE itself and cut the comment down to the reason for scrolling. The value passed stays the same, so the behaviour is identical.

ReturnUpdater has the same bare 0 on its tabsFragment.tabLayout, so I'm changing it in the same way and adding the com.google.android.material.tabs.TabLayout import there. This file also needs TabLayout resolvable, and I still need to check whether it is already imported. No new test is required beyond confirming that the tabs still scroll when there are more than three.